On the inspection screen, the position reported by the ArcGIS map's location display never reaches the coordinates the screen works with, so it can hold stale values. Leaving the screen also leaves location updates and map views running. Both should be fixed.

In the ArcGIS `onLocationChanged` callback, I convert the WGS84 position to Baidu coordinates and store them only in `arclatitude` and `arclongitude`. The `latitude` and `longitude` fields keep whatever they held before, so anything that reads them sees stale values when the ArcGIS path supplies the position. I copy the converted values into those fields as well, right where they are computed. I don't want to change every reader to use the arc fields, because the other location source probably feeds `latitude`/`longitude` too. I still need to check whether both sources can run at the same time and overwrite each other.

On destroy, the code unregisters `listener` from `mLocClient` but never stops the client. It also sets `mArcMapView` to null without disposing it and never tears down `mMapView`. That probably leaks native map resources and keeps GPS running. I stop `mLocClient` inside the same guarded block, where the existing comment says the client exists. I call `mMapView.onDestroy()` behind a null check, and I dispose `mArcMapView` before nulling it. A test should check that the coordinates update after an ArcGIS location change and that destroying the activity stops the client and disposes both maps without crashing.